The public field on YPSdk that holds the update dialog is called `updateView`. The object it holds is an `UpdateDialog`, not a view. Rename the field so its name matches its type. Code and tests that read it should say what they are getting.

YPSdk exposes a public `UpdateDialog updateView` field. `update()` creates it lazily, calls `initView()` once, and on every call shows the same instance. The name implies a view, but the object is a dialog, and that misleads anyone reading the code or the tests that reach into it. I am renaming it to `updateDialog` and leaving the logic alone. The null check, the one-time construction with `mActivity`, and the reuse across calls all stay as they are. I considered making it private and adding a getter. The tests read the field directly, though, and I want this to be a pure rename.

The field is public, so every reader has to change with it. UpdateTest reads it in two places, after `update()`, to check `messageView` and `downloadButton`. I still need to search for any other callers, possibly outside the SDK. The existing tests should pass unchanged once they reference the new name.